The dialog click handlers in the network-availability checks name their parameters arg0 and arg1, which tells a reader nothing about what they are. We want readable names, matching the clean-up under way across the common helpers, with no change in behaviour.

In U8NetWorkAvailable there are two alert dialogs. One has an OK button that opens FavorActivity. The other has a retry button that calls demonNetworkAvailable again. Both positive-button listeners implement DialogInterface.OnClickListener with the parameters named arg0 and arg1. Neither body uses the parameters, but the meaningless names still make the callbacks harder to read. The same pattern shows up in U8ReVersion, which is being tidied in the same pass, so I want one naming convention everywhere.

I'll rename them to dialog and whichButton, the names Android's own examples use for this callback. Parameter names are not part of a Java method's signature, so the override and the bodies stay exactly as they are. Nothing else in this class needs to change, and I won't restructure the listeners. There's no behaviour to test. The class compiling, and both dialogs still starting FavorActivity or retrying, is the whole check.